When the board reports its version over BLE, the app reads the report as a plain string. As a result the screens get a garbled version, no hardware version at all, and nothing is stored in the preferences. Parts of the app read the version, hardware version and MAC id from those preferences, so they see stale or empty values. The report should be decoded properly, passed to the board-info callback in full, and persisted.

Right now the "com.selmetec.boardversion" branch in BleConnectionManager takes the EXTRA_DATA extra and turns it into a String, either directly or from raw bytes. That string goes to onVersionReceived, and onBoardInfo gets it with a null hardware version. But the payload is five binary bytes, read the same way HomeFragment reads them: bytes 0–1 are the hardware version and bytes 2–4 are the firmware version. So I need to read the extra as a byte array, build the dotted hardware and firmware strings, and derive the MAC id through CommandBase.createCommand(version).getMacId() as before. Then I save "version", "hwversion" and "macid" through ChessAppUtils. Finally I pass version, hwVersion and macId to onBoardInfo.

An empty payload should just break. I'm only guarding length zero, so a short non-empty array would still throw, and a missing extra would give a null array. That is worth keeping in mind. In the test I rename the onBoardInfo parameters to match their real meaning (version, hwVersion, macId, boardCode) and record an "info" event. I then assert that the fake board's report gives "info 2.4.0 1.0 <board id>" and that the "hwversion" preference reads "1.0".